The "rotate" preferences that remember the current page are opened with a bare 0 for the mode in imageTouchs, Comics1 and Comics1Test. A reader can't tell what access is meant without looking up the constant. Every call should state its intended private mode by name, with no change in behaviour.

In imageTouchs, onCreate reads "value" from the "rotate" preferences, defaulting to -1 when nothing is saved. Near the end of the class the page is written back with commit so a recreated activity, for example after rotation, reopens on the same page. Both calls pass the literal 0 as the mode. Comics1 clears the same file in its three button handlers, and the test seeds it with 7, all with 0 as well. The literal 0 equals MODE_PRIVATE, so behaviour is unchanged. The point is only that the intent is readable and the six sites agree.

Since imageTouchs and Comics1 extend Activity, they can use MODE_PRIVATE unqualified. The test is outside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. There are no new edge cases. The existing test, which seeds "value" before each button click, should keep passing unchanged, and it is enough to confirm that the file name and mode match across readers and writers.